The client popup menu code is hard to read because the menu listener exposes its two public fields under unclear names: `this$0` for the owning popup-menu listener and `val$view` for the clicked view. Every dialog and watcher that reaches the adapter context or the current client has to go through `owner.this$0...`, which says nothing about what it points to. I want those fields to carry plain, descriptive names, and every place that reads them updated to match. Behaviour must stay exactly the same: the same dialogs, texts, preferences and tax handling.

At the moment `ClientMenuClickListener` keeps the `PopupMenuClickListener` and the `View` passed to its constructor in two public final fields named `this$0` and `val$view`. Nothing else about them is odd. They are set once and read many times. In this file, the price dialog listener reaches through `owner.this$0` about a dozen times. It uses that path for `adapter.context` to build the `Dialog`, to open the "userInfo" shared preferences and to read the default "statusTax" preference. It uses it again to set `adapter.captureView` and `adapter.scrollView` from the `ticket_print` view, and for every `client` getter, such as name, id, tax number, price, price paid, price remaining and total after tax. The name tells a reader nothing about what the object is, and the dollar sign makes it look like something no one should touch.

The fix is a rename. I'll call the first field `popupMenuClickListener`, which is already the constructor parameter's name, and the second `view`. That way each access reads as "the popup menu listener's adapter" or "the popup menu listener's client". I thought about other options. One is to give the listener getters such as `getAdapter()` and `getClient()`. Another is to copy `adapter` and `client` into fields of their own. Both would change how state is shared. The adapter's `captureView` and `scrollView` are assigned through this path, so a copied reference would have to stay the same object anyway. A rename keeps the existing field-access pattern, changes no semantics, and keeps the change small enough to review by eye.

Because the fields are public and read from several collaborators, the rename is not local. In this file I switch every `owner.this$0` to `owner.popupMenuClickListener`. `ShowPaymentDialogListener` does the same thing through `clientMenuClickListener.this$0`, and `PaymentAmountTextWatcher` goes through `priceListener.owner.this$0`. Both need the same update. `DismissAndRefreshListener`, `PermissionCheckClickListener` and any other class handed `this` from the menu or dialog listeners probably read these fields too, so they still need a look. Java has no field alias, so I can't leave the old names in place for a transition. The compiler will flag every reference I miss. I should also check that nothing reaches these fields by name through reflection, since the compiler wouldn't catch that.

One small trap is inside `onMenuItemClick`. It already declares a local `final View view = this.val$view;`. After the rename that becomes `final View view = this.view;`. The local shadows the field, but it holds the same value, so it is harmless and still reads clearly. In this file, `print_paid_customer` gets a `PermissionCheckClickListener` built from `this` plus views. That constructor doesn't touch the renamed fields directly, so the line doesn't change here.

No behaviour should move. The Window feature 1 request, `setCancelable(true)`, the `NestedScrollView` cast that sends failures to the outer catch, the "statusTax" check that hides `taxlayout` and `linearlayouttaxnumper` with `View.GONE`, and the empty-string branch for `price_remaining` all stay as they are. I'm leaving the existing quirks alone too, such as the duplicated `shope_phone.setText`, because fixing them is a separate change.

For tests, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a test should confirm that the price dialog still fills `name_client`, `price`, `price_padi_dialog_first` and `price_remaining` from the client. It should check that the tax total appears only when "statusTax" is something other than "false". It should also check that the adapter's `captureView` and `scrollView` end up pointing at the dialog's `ticket_print` view. A simple constructor check that both fields hold the arguments passed in would guard the rename itself.